The navigation action classes and related view models depend on in-house wrappers: the app.navigation action interface, app.runtime preconditions, and app.tasks dispatchers and scopes. They should use the standard AndroidX Navigation, Lifecycle and coroutine APIs so the navigation component can consume these actions directly. Argument bundles, equality and hashing must behave the same as today.

ActionHomeToImagePicker implements the in-house NavAction and exposes its arguments through toBundle(), which builds a fresh Bundle with the data bundle stored under "data". A null data is stored as a null entry. Its null checks go through app.runtime.Preconditions. The AndroidX navigation component expects NavDirections, whose argument accessor is getArguments(). I'll implement that interface and rename the method. The bundle-building body stays untouched. Equality and hashing still depend only on data. Preconditions moves to the runtime package. I'm not keeping a NavAction adapter, because the other actions, such as ActionHomeToMyProjects, are moving in the same way.

Whatever else the interface requires, probably the action id, still needs a check. Every caller of toBundle() has to be updated. A test should check that getArguments() returns a bundle holding "data", including the null case, and that equal data gives equal actions and equal hashes.